The cloud tests for brushing moments repeat the same setup blocks word for word across several tests. Granting the personal-data consent, running the home screen's upload of unsynced data and waiting for it to end, and opening onboarding at its data-restore step are each copied into more than one test. When one copy gets fixed or tuned and the others do not, they drift apart, and each test is harder to read. Each of these steps should be written once and reused by the tests, with what every test checks left unchanged.

Three tests in BrushingMomentCloudTest repeat the same blocks. The consent block refreshes consents through ZalvoriaConsentManager, stores the PERSONAL consent definition with a PostConsentCallback that records success or the ConsentError, waits until GdprLaunchHelper.isPersonalConsentRequired(preferences) holds, and asserts that posted is true. The upload block registers an UploadListener on DataCoreManager that sets a flag in both onUploadStopped and startUpload. It opens a MainScope, calls uploadUnSynData on DataCoreUploadPresenter with Dispatchers.Main, waits up to 20_000 for the flag, then cancels the scope. The restore block sets onboardingNewCurrentState to DATA_RESTORE and the path to USER_TEST_DATA_RESTORE, builds OnBoardingActivity with launchFromConsent false, and waits up to 20_000 for isDataRestoreUiDisplayed. The consent and upload blocks appear in both the restore test and the 404 test, and the restore block appears in the restore test and the insurance-step test.

The copies have already started to drift. The consent comment reads differently in the two tests. The 404 test asserts on the uploaded flag, while the restore test ignores the flag and goes on to assert isSynced on the last session. That drift is what I want to stop, so I will pull each block into one private helper next to keepProfile and signIn: givePersonalConsent, uploadUnsynced and openDataRestore.

Only the upload helper needs to return anything. The 404 test's whole claim is that the upload chain got past the session, so uploadUnsynced returns the flag and that test wraps the call in its assertTrue with the same message. The restore test ignores the return value, because its check is the synced session and its GUID length. I considered making the helper assert internally, but that would add a new failure point to the restore test, and its failure message would be less clear than the isSynced check it already has. The consent helper keeps its assertEquals(true, posted) inside, because both callers already required it and a failed consent post should stop the test right there.

openDataRestore covers only the shared part. The insurance test first sets currentDataRestoreState to RESTORE_STATE_INSURANCE itself and then calls the helper, so that step stays at the call site. It must come before the activity is built, or the restore would not resume at the insurance step. That test still asserts isDataRestoreUiDisplayed after the call. The helper's wait may already have ended on that condition, but the assert is what reports a timeout as a failure, so it stays.

Moving code into helpers can quietly change lifetimes. The MainScope is created and cancelled inside uploadUnsynced, just as it was inline. The listener is still registered before the upload starts, and the flag is now a local inside the helper. Nothing else in the test reads uploaded after the call. The order within each test also stays the same: consent comes before the handle switch and the session is stored, the upload comes before the synced check, and the restore runs after the database is cleared and keepProfile is called.

No production code changes, so the tests themselves are the check. All three must still pass, and each must assert exactly what it asserted before. The 404 test must still fail with "the upload did not get past the session" if the chain never ends, the restore test must still pin the synced session and its 36-character GUID, and the insurance test must still require the restore to complete.